Opening a cast member's details screen does not load anything, because the call is made against a cast-details method name that no longer matches the API interface. The screen should fetch and show the cast member's details again, with no other change in behaviour.

The activity reads the API key from the settings, then calls `model.repository.api.getCastDetails(castId, apiKey)` on the IO scheduler. It passes the result through the unclear helper `android.support.v4.media.session.c_2.i` and publishes it into `model.castDetails`. The API interface's methods are probably being renamed in this pass. The other call sites are switching names such as `getSeriesSeasons` to `getSeriesSeason` and `getStreamingDetails` to `getStreamShow`. So the cast lookup has to use `getCastDetail` to resolve.

The fix is to point the call at the new name and leave everything else alone: the scheduler, the null check on `castDetails` before any request is subscribed, and the `CastItem` type of the holder. Adding an alias on the interface instead would keep two names for one endpoint around. I still need to check that `getCastDetail` takes the same two arguments and returns an observable of `CastItem`. A test should check that a cast id and key reach `getCastDetail` and that the result lands in `castDetails`.